On the senior's order list, the "接单" tab, refusing a booking request only changes how that row looks. The row reads 已拒绝, but the server is apparently never told. Accepting, by contrast, does reach the server. So after a refusal the client is left waiting, and the booking probably shows up again as pending the next time the list loads. A refusal needs to be recorded by the backend the same way an acceptance is, so that both sides see the booking as refused. The tab screens also need coverage against real server data rather than canned rows.

Today the only coverage of refusing is a test that feeds canned rows into the list. It builds a status-200 row on the 接单 tab, clicks tv_no, and checks the row's appearance: tv_no and tv_wait both read 已拒绝, tv_agree is GONE, and tv_order_describe is INVISIBLE. That test says nothing about the server. Nothing in it would fail if the refusal never left the device, and I suspect it never does. The accept path is different: it ends with the toast "确认成功，请刷新界面", finishes the activity, and starts a fresh one. That suggests it goes through a request and a reload.

The fix belongs in the order adapter's refuse handler, which is outside this test file. It should send the refusal for that booking and update the row only once the server has it. Whatever request the accept path already uses is the natural model to follow, so the two actions stay symmetric. I still need to check what status value the backend uses for a refused order. The data I'm seeding treats it as 500, and the 已拒绝 tab (index 5) presumably lists exactly those orders.

I'm removing the old canned-row refusal test instead of adapting it. Once tv_no triggers a request, a test with no backend behind it either hangs waiting or only checks the pre-request appearance. Neither proves anything. I'd rather have one end-to-end test against the fake backend through a BackendRule. That test signs in user 1, who is both a client with orders in every state and the senior on posts 204 and 205.

The tabs are fragments in a FragmentPagerAdapter, and each one loads its list only once it is shown. So I need a helper that selects the tab, lets the main looper idle, and gets the fragment for that index from the pager's adapter. It then waits until rl_famous_list has an adapter, because that is when the server has answered. I'm using a timeout rather than assuming a single idle is enough, since the request runs off the main thread.

The test should pin down several things. It checks the counts on the first two client tabs. It checks the order-number text and the 立即付款 button on 待付款, then 已支付, 已评价, and 已拒绝 on their tabs. On the 接单 tab it checks two requests, the second reading "多伦多陈学姐向你发起了预约申请". Refusing that second one must move parttime_orders row 8 to status 500 and leave the row reading 已拒绝. Accepting the first must finish the activity, show the confirmation toast, and move row 7 to 300.

Last, the test reopens the list from the intent the finished activity started. The accepted booking should read 等待付款 and the refused one 已拒绝. That reload is the real proof the refusal persisted, because a row updated only on screen would come back as a fresh request there. Besides the adapter, this needs the backend seed data for those orders and a Lists.row helper for reaching bound rows. I'll also check that Screens.start accepts a starting intent.